In the chat address book screen, the horizontal dividers between contacts get thicker or duplicated each time the list is set up again, for example when the view is recreated. The list should always show one plain divider between rows, however many times the setup runs.

The setup method in ChatAddressBookFragment configures rcViewChatAddressBook with a vertical LinearLayoutManager and the adapter. It then adds a new HorizontalDividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so when this method runs again on the same RecyclerView, the dividers stack up. Setting the layout manager and adapter again just replaces the old ones, so only the decoration pile-up is a problem. I can't be sure the method never runs twice on one view, so I'd rather make it idempotent than try to guarantee a single call.

My plan is to keep a reference to the decoration in a field. If a previous one exists, I remove it from the RecyclerView, then build a new one and add it. Checking whether the decoration count is zero would also work, but it would miss any other decorations and couple the check to the count. On a fresh view the old reference points at a decoration that isn't attached; removeItemDecoration on that should probably do no harm, but it's worth confirming. A test should run the setup twice and check that the RecyclerView ends up with exactly one item decoration.